The preview pager's slide handling still calls the old names for building or recycling a preview page, reading how many items the data iterator holds, and asking the data source for another page. The shared data and preview APIs are moving to one consistent set of names across the project, so this listener has to follow or it will stop compiling. Sliding, view recycling and next-page prefetching must behave exactly as they do now. That includes the rule that local theme data never triggers a remote fetch.

Right now the slide listener keeps at most three children in the pager. On a forward slide it either adds a fresh view for `currentPage + 1` at index 2 (when `navigationState` is 0 and `pageCount >= 3`), or, in state 1, rebinds child 0 to the next page, removes it and re-adds it at index 2. A backward slide mirrors this: it recycles child 2 for `currentPage - 1` and puts it at index 0, or builds a new one there when fewer than three children exist. After a forward slide it may prefetch. This happens only when `dataResource` is not "local_theme_data", the iterator is non-empty and holds at least 21 items, `currentPage >= pageCount - 3`, and the count is below the source's total. It then computes `ceil(count / 21.0)` and requests the page after that.

Nothing here is broken in its logic. The problem is naming. The preview activity's helper is now `obtainItemView` rather than `bindItemView`. The iterator reports its size through `getCount()` instead of `size()`, and the data source loads through `loadPage` instead of `requestPage`. The page-count listener in the same package also still reads `size()`, so this listener is not the only inconsistent one. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operations. A straight rename of each call site is cleaner and keeps the codebase speaking one language.

The risk in a mechanical rename is changing arguments or arithmetic by accident. So I keep every argument exactly as it is: the `null` for a fresh view, the recycled `getChildAt(0)` / `getChildAt(2)`, the page indices and `activity.dataIterator`. The 21 threshold, the `pageCount - 3` window and the `+ 1` on the requested page all stay as they are. I also need to keep the objects distinct. `getCount()` here belongs to the iterator. It is not the item count on the data configuration or on the local theme store, and it is not the channel manager's category count; those are renamed separately. The channel manager's two-argument load is a different method from the data source's single-argument `loadPage`. Every other caller of the three old names across the project still needs a look and an update, or the build fails.

A test should pin down unchanged behaviour. Slides in both directions should leave the same child order and `navigationState`. With exactly 21 items loaded, not at the total, and near the end of the pages, a forward slide should ask for page 2 (ceil(21/21) + 1). With "local_theme_data" as the resource, no page load should happen. An empty iterator, or one holding fewer than 21 items, should never prefetch.